The goods list screen still makes its shop and product requests through an old Rx wrapper and the generic `getApi()` entry point. It also imports the pull-to-refresh classes from the old smartrefresh package. The other fragments are moving to the shop API and to the new refresh package, and the old helpers are going away, so this screen would no longer build. The shop name and paged product list need to load exactly as before, through the same API path the rest of the app now uses. Errors should report against the activity currently in the foreground.

Today, when shopName is empty, GoodsFragment asks for the shop first and leaves the product request until the name is known. Otherwise it sets tvName and requests products with the condition, page size, page number, name, description, category and the two price bounds. Each bound is scaled by 100 when it is filled in. Both calls are wrapped by `RxWrapper.wrap` around `getApi().shop()` and `getApi().products(...)`. They are bound with `marketPresenter.view.bindAutoDispose()` and subscribed with an `ApiObserver` that gets `ActivityStack.getInstance()` along with the view and a callback. The refresh types come from `com.scwang.smartrefresh.layout`.

The sibling fragments are all moving to one pattern. They get a typed service from `RetrofitClient.getInstance().createShopApi()`, apply threading with `.compose(new SchedulerTransformer())`, and pass `ActivityStack.getTopActivity()` to the observer. Because that work removes the RxWrapper and the old refresh package, this file has to follow. I'll do the same here: `getShop()` replaces `shop()`, and `getProducts(...)` replaces `products(...)` with the arguments in the same order. `.to(bindAutoDispose())` and the `isViewAttached()` guards stay as they are, so lifecycle disposal and the attached-view check don't change. I could keep a small local wrapper, but that would bring back the helper being removed and leave this screen different from the others. I'll point the three refresh imports at `com.scwang.smart.refresh.layout`. I expect the `RefreshLayout` and `OnRefreshLoadMoreListener` signatures to match, but the listener overrides still need a look once it compiles.

Edge cases: `getProducts` has to keep the same parameter order and types as `products`, especially since p1 and p2 are doubles. A swap would quietly filter on the wrong fields. I also need to confirm that `SchedulerTransformer` subscribes on IO and observes on the main thread, as the wrapper probably did, or the callbacks would touch views off the UI thread. Passing the top activity instead of the stack means `ApiObserver` now receives an activity directly. It could be null during a configuration change, and that needs a look in `ApiObserver`.

Tests should cover three things. With no cached shop name, the shop request runs first, and the product request runs with the scaled price bounds and the current page. Nothing is sent when the view is detached. Pull-to-refresh and load-more still advance `mPage` correctly with the new refresh classes.